When the IP-lookup answer on the guide screen is empty, missing, or not JSON (for example a server's HTML error page), the app fails instead of carrying on. It should keep the stored language and market unchanged, just as it does when the lookup fails.

In the language callback, onSuccess hands the raw answer straight to Gson().fromJson(string, IP::class.java) and then reads ip.isMacau. In Macau that stores "tw" as the language and "hk" as MODULE_TYPE. Otherwise it clears the language and sets the module to "zh". For a null or empty body, Gson probably returns null, and the property access on that null throws. For an HTML error page, Gson throws a parse exception. Either way a bad upstream answer crashes the callback instead of being ignored.

I'll catch JsonParseException around the parse and treat it, like a null result, as a failed lookup: return early without touching KeyboardHelper or App.aCache. Catching the Gson base exception covers syntax errors without hiding unrelated failures. Checking for blank input first would not cover the HTML case. I'll extend the comment to say this. A test should set "tw" and "hk", feed null, "" and an HTML 502 page into onSuccess, and assert that both values are still in place.